The scoring screens still extend the broadcast base class from its old package and call its old streaming toggle and paused flag. That base class has since moved and been reworked. The tournament D105 scoring screen should build and start or stop the broadcast the same way again.

Right now this screen imports BroadcastActivity from app.broadcast.live. It calls setStreaming(false) to stop the broadcast before a result is submitted. In the broadcast toggle path, after tournament and pool are assigned, it calls setStreaming(!paused). The base class now lives in app.broadcast.player. It offers startOrStopBroadcast and an idle flag in place of setStreaming and paused, so this file no longer matches what it inherits from.

The fix is a straight rename with the same meaning: the import moves to the player package, both setStreaming calls become startOrStopBroadcast, and paused becomes idle. I am not adding a local alias that keeps the old names. Every other scoring activity (D101, D102, D104, D105, D107 variants, the golf screen) is moving the same way, and the old names would just drift. I still want to confirm that idle has the same meaning paused had after toggle, so that the negation still means "start when not idle." A test should check two things: submitting a result stops the broadcast, and the toggle starts it from idle and stops it otherwise.